The timer task that drives the background music fades is called PhaseTimerTask and lives in the breathing package. That name suggests it times breathing phases, which misleads anyone reading BackgroundMusicPlayer. It should carry a name that says it performs one fade step.

BackgroundMusicPlayer starts a fade by muting, starting the media player, creating a daemon Timer and scheduling a PhaseTimerTask every Math.max(1, ms / 100) milliseconds. Each run of that task is one volume step. Directions 0 and 1 raise the volume, 2 lowers it, and any other value lowers it and then pauses. Nothing in it is about breathing phases, so the name is the problem. I'm renaming the class to FadeStepTask and keeping it in app.breathing. Moving it into the audio package would be a larger change and would touch package visibility, which I'd rather not mix into a rename.

Behaviour stays the same: same constructor arguments, same fields, same schedule period. In this file only the import, the class Javadoc and the schedule call change. Any other references to PhaseTimerTask elsewhere in the project still need a look so the build doesn't break. A test should pin down that fade-in and fade-out still reach their target volumes and that the pause-after-fade direction still pauses.